The course lesson list screen talks to its list adapter and its network request through names like `b.c.a.a.a.f`, `g`, `a(...)` and `c(...)`. Their meaning is unclear. The single name `a` is used to replace the data, to read the data back, to attach the click listener and to start the request. That makes the screen hard to read and hard to check against the adapter library and Retrofit. The screen should use those libraries' public, descriptively named API, matching the other list screens. Loading, the header, item taps and article updates should behave exactly as they do now.

Right now the activity imports `f` and `g` from `b.c.a.a.a` and declares the adapter as `f<ArticleItemBean, g>`. It reuses an existing `ArticleItemAdapter2` by calling `a(articles)`. On first setup it attaches the inflated header with `c(headerView)` and the click listener with `a(new LessonItemClickListener(this))`. The article-update handler reads the current items with `a()`. The request is started with `getArticleList(courseId).a(callback)`. Four different operations share the name `a`, and only the argument types tell them apart, so the code reads badly and is easy to get wrong.

I map each call to its plain library meaning. Replacing the data becomes `setNewData`, attaching the header becomes `addHeaderView`, and the click listener becomes `setOnItemClickListener`. Reading the items becomes `getData`, and starting the request becomes Retrofit's `enqueue`. The adapter type becomes `BaseQuickAdapter<ArticleItemBean, BaseViewHolder>`. I could wrap the opaque calls in local helpers instead, but that keeps the unclear dependency in place. The other list screens are moving to the same named API, so doing it the same way here keeps them consistent.

This screen cannot compile alone. `LessonItemClickListener` has to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and read items through `getData`. I still need to check that `ArticleItemAdapter2` extends `BaseQuickAdapter` with `BaseViewHolder`, and that `LessonListCallback` implements Retrofit's `Callback` for the type `getArticleList` returns.

Behaviour should not change. The early return on the reuse path still means the header is inflated only once. The null and non-empty checks on the list from `getData` still guard the update loop.

A test should check three things. A second load replaces the items without adding a second header. Tapping a lesson still opens it. An `ArticleUpdateEvent` still updates the matching item in the list.